The settings edit-text bar has two problems. When a bar is configured without a key, its key lookup can crash. The show-unit option set in the layout XML may also never reach the view, so the unit's visibility does not match the declared attribute. Both should behave correctly from first inflation.

In inferAngleTypeByKey the comparison is written as key.equalsIgnoreCase("经度"), and the same form is used for "纬度". That calls a method on key, so a null key throws before any branch runs. A bar declared without a key attribute probably reaches this path with null. Flipping the comparison to call equalsIgnoreCase on the literals handles null cleanly: both checks return false and angleType stays as it was, which the method's doc comment already promises for keys it doesn't recognize. I prefer this to an explicit null guard because it is shorter and keeps the method unchanged in meaning.

In the attribute initialization, angle type, area unit and area digit are each pushed through their setters, but showUnit is not. The field may be assigned without the view being updated. Calling setShowUnit(this.showUnit) alongside the others applies it. It must run before setKey, so that whatever setKey triggers sees the final unit state. I still need to check that setShowUnit doesn't depend on state initialized later.

Tests should cover two cases. Inflating without a key must not crash and should keep the default angleType. Setting showUnit to false in XML should hide the unit view right after construction.